The fractional progress value on the download-progress object is being renamed across the project. The cover badge drawable still reads the old field, so it no longer builds. It should use the renamed field and draw the same clamped ring as before, so cover badges keep showing download progress.

Right now the drawable reads `progress.ratio` in two places. First, if it is above 1, it overwrites the field with 1, so the arc never goes past a full turn. Then it calls `drawArc` starting at -90 and sweeping `ratio * 360`, so 0.25 gives a quarter turn clockwise from 12 o'clock. Since the field is being renamed on the progress class itself, both spots have to move to the new name. I'm not adding an alias or getter that keeps the old name alive. A plain rename keeps the behaviour exactly as it is, including the clamp that writes back into the shared object.

Other readers and writers of the old field probably exist outside this drawable, and they need a look so nothing still refers to `ratio`. The `status` switch that follows is untouched. A test should check two things: a value of 0.25 produces a 90° sweep, and a value above 1 ends up stored as 1 and draws a full 360° ring.